The EHR list presenter types its stored settings as the app-wide feature-toggle object, even though it only needs the EHR-list settings. It also builds its "Failed to load User's EHRs list" error through a fragment helper, which ties non-UI loading code to a UI utility. I want the presenter to work with a settings type scoped to the EHR list and to build that failure without the fragment helper, with the loading behaviour unchanged.

Today `config` is a volatile `FeatureToggles` that starts at `FeatureToggles.DEFAULT`. The load chain maps the result of `makeAppointmentAnalyzesBanner()` into that field before `loadEhrs` runs, so a later `subscribeRefresh` sees the same addMedCard flag. The presenter uses only EHR-list settings, so I am retyping the field, its default and the two lambda parameters in `MapSingle` and `SingleFlatMap` to `EhrListConfig`. Leaving `FeatureToggles` in place with a cast is the other route, but that hides the mismatch where the value is produced and lets unrelated flags leak in. This only type-checks if `makeAppointmentAnalyzesBanner()` and `ehrSource.loadEhrs` already take and return `EhrListConfig`, so I still need to check both signatures and the readers of `config`, such as `getCancelSheetArguments`.

The failure branch after `restoreSelectedEhr` calls `FragmentUtils.failure`. I am switching it to `ErrorSingles.failure` and keeping the same message. Other mappers are moving off `FragmentUtils` too, but not all to the same helper, so I am not assuming one shared replacement. A test should check two things: the stored config is set before EHRs load, and an unsuccessful selection still fails the single with the same message.